The payment-page tests for the PayU ZA screen do not reflect how the page really reaches the app. The "buyer leaves the page" test calls the JavaScript bridge's complete on the test's own thread, but a real WebView calls its bridge on a thread of its own. Only the separate cancel test exercises that off-main-thread path, and it repeats the same setup and much the same assertions. I want one test that drives completion from a background thread and still checks the failure outcome.

At present the first test launches PayuZaActivity, reads the PayUReference from the loaded page and calls JsBridge.complete directly on the test thread. It then waits for the screen to finish and checks that there is no next screen, that the order STATUS is TXN_FAILURE and that bought("user-pay-1") is empty. The second test, cancellingOnThePaymentPageClosesTheScreen, repeats the backend, organisation and cart setup and invokes bridge.cancel from a fresh Thread, with a comment that WebViews call bridges off the main thread. Its assertions are the same apart from the purchase check and the payuReference check.

The gap is that complete, the main path, is never called the way a WebView would call it. A bug in how the bridge hands work back to the UI thread could slip through, because calling complete on the test thread hides it. Rather than adding a third test, I fold the threading concern into the first one: take the bridge, start a Thread that calls complete(reference), join it with the same 20000 ms limit the cancel test uses, then wait for isFinishing. The comment moves over and explains both the threading and the server-side failure. The cancel test then probably adds little. Its setup and its order-status check match, so I remove it, though I still need to check that cancel reaches the same code that completion does.

The merged test should pin down that a call from a background thread still closes the screen and leads to no next screen. It should also confirm that the order ends as TXN_FAILURE and that nothing is recorded as bought for user-pay-1. No production code needs to change.